The theme grid adapter loads its preview thumbnails through the image loader using single-letter names like g_2.a().a(...). Nobody can tell what that call does. Thumbnails should still load asynchronously into each cell, but the code should use the image loader library's real, readable API.

ThemeAdapter's getView builds each grid cell and then calls g_2.a().a(path, preview) to load the theme preview for themePaths.get(position) into the ImageView. Only the inline comment says this is an async image load; the names don't. The boot receiver and ApplyKeypadTheme set up the same loader through equally opaque builder calls, and they move to ImageLoaderConfiguration, ImageLoader.getInstance().init and DisplayImageOptions.Builder. So this adapter has to move too, or it will reference a class that no longer exists. The matching call is ImageLoader.getInstance().displayImage(uri, imageView).

I'm swapping the import and that one call only. The cell layout, the selection arrow and the call's arguments stay as they are. The two-argument displayImage doesn't take the displayOptions that ApplyKeypadTheme builds, so loading, empty-URI and failure images still come from the loader's defaults. That matches the old two-argument call.

One edge case: getView assumes the singleton has already been initialised by initImageLoader. That ordering isn't touched here, but it is worth confirming. A test should check that each cell asks the loader for the path at its own position and targets that cell's preview view.